The timer plugin that the cutscenes use as their opening one-second delay is called TimerPlugin. That name does not say what the class is for. Every cutscene should refer to it by a name that says it is a delay. The delay's behaviour and timing should not change.

In GoldsmithScene, startScene builds a TimerPlugin with 1f, sets it looping, and adds it to the timer as "initTimer" ahead of the "pauseGame" show-dialog event. The other cutscenes do the same thing. Some of them call setActive instead of setLooping, and some pass 1 or 1.0f. In every case the class is only a blocking delay, and its generic name hides that. The plugin class itself probably gets the new name DelayTimer in the same package, she.utils.scriptEvents.plugins.timer.

This is a pure rename, so I am not adding an alias or a subclass. An old name kept alongside the new one would only let both spellings linger. That means every import and every constructor call in each cutscene has to switch together, or the build breaks. I should still search for any other users of TimerPlugin. The constructor argument, the setLooping or setActive call, and the event keys stay exactly as they are. A test, or at least a compile of all the cutscenes, should confirm that the one-second initial delay still comes before the dialog event.